Our localhost development server is mapped to a fixed emulator address and port in many separate places across the app. Switching to another emulator host or port means hunting down every copy. All of these rewrites should come from one shared setting, so the mapping can change in a single place.

In Defines, two spots check whether a URL is "http://localhost:8888/" or contains "local:8888". When it matches, they swap in a hard-coded emulator base URL. The first is the manifest URL check ahead of the "data/data_proof" test. The second is the domain that gets prefixed to the manifest URL. The same literal appears in ApplicationData, UserProfile, WebActivity, NorbeRaLaunchFactory, the SSO and logout code and others. So the mapping can drift from file to file.

I'll add a static EmulatorHost() on the new com.norbera.common.HttpConnection and call it everywhere. In Defines that gives "http://" + EmulatorHost() + "/". From the call sites it probably returns host:port with no scheme, so each caller keeps its own scheme and slash. The localhost match conditions stay as they are.

A test should set MANIFEST_URL_LOCATION and the domain to a localhost:8888 value. It should then check that the combined URL starts with the emulator base, and that the data_proof result is unchanged.